The favourite-devices grid has two bugs. First, tapping any device starts video playback on the first device in the list instead of the one tapped. Second, when a "load more" request fails, either from a network error or a non-success server reply, the page counter has already moved forward. The next scroll then skips a page of favourites. Tapping a device should play that device, and a failed page load should be retried on the next scroll.

In openDevice I take the tapped device with devices.get(pos) and use its department name and depId. But I pass a hard-coded 0 as the start index to IntentLauncher.startVideo along with the full list, so the player always opens the first favourite. The fix is to pass pos so the index matches the device the metadata came from. I keep the local name firstDevice even though it is now misleading. I also update the comment, since it describes starting at index 0. The try/catch that prints and swallows exceptions, including a non-numeric depId, stays as it is.

For paging, onLoadMore increments pageIndex before calling loadDevices(false). Nothing rolls it back on failure. I could increment only on success, but then the request would need the next page number without owning the counter. It is simpler to decrement in the two failure paths when refresh is false: the non-success response branch and onFailure. Refresh loads are excluded because they don't advance the counter in onLoadMore. The refresh path probably resets pageIndex elsewhere, and that needs a check. The comment in onLoadMore changes to say the counter is rolled back. A test should check that a failed load-more leaves pageIndex where it was before the scroll and that a failed refresh leaves it alone. It should also check that tapping position n passes n as the start index.